The main camera activity has become hard to read. A literal `102` is used as the permission request code in more than one place, with nothing saying what it means. The anonymous SeekBar listener and the countdown task go through static helper methods that take the activity as an argument, just to call its own methods. Several local names are cryptic (`retr`, `cm`, `which1`). Please tidy this up so the intent is clear and the request code has a single definition. Nothing about how the activity behaves should change.

The activity works today, but its structure hides what it does. `extractVideoCover` names its `MediaMetadataRetriever` `retr`. The mode-button loop over `ModeRegistry.getModes()` calls each item `cm`. The neutral "不再提醒" button lambda names its second parameter `which1`, while the positive button's lambda uses `which`. The permission request code `102` is written out twice: once when `permissionRequester` is constructed and again in the screen-record `requestWithCode` call. There are also two static methods, `cancelCountdownFromInner(MainParentActivity)` and `hideFilterFromInner(MainParentActivity)`. Their comment says they are entry points for the SeekBar listener and `CountdownTask`, but all they do is forward to `cancelCountdown()` and `hideFilterPanel()`.

Those static trampolines are unnecessary. The SeekBar listener is an anonymous inner class, and `CountdownTask` already touches `delayTimeText` and `autoStartRecord` directly, so it is probably a non-static inner class. Inner classes can call private methods of the outer instance without help. I will call `cancelCountdown()` and `hideFilterPanel()` directly and delete both helpers. The ignored return value of `hideFilterPanel()` stays ignored, as it is now. I still need to confirm that nothing else calls these package-private statics. In the subclass `MainActivity`, the equivalent helpers `getPermissionHelper`, `resetCameraStatic` and `dispatchAction` can go the same way, replaced by direct calls to `permissionHelper`, `resetCameraState()` and `handleAction(group)`. That class also has a stray `TAG2` and `showVideoCover2`, which I will rename to `TAG` and `showVideoCover`. Because they are private, they don't clash with the parent's members.

For `102`, I will use a named constant, `ActivityCode.CF_PERMISSION_REQUEST_CODE`, in both places, and import `ActivityCode` in both activities. The one thing that must hold is that its value is exactly 102. `MainActivity.handlePermissionResult` carries a comment calling 102 the screen-recording request code. That branch probably compares against the literal, so it needs a look: if the constant and that comparison ever disagree, permission results would be routed wrongly. Ideally that comparison uses the same constant as well. An alternative would be to keep a private constant local to this activity, but the code is shared with the subclass's result handling, so one shared definition is the better fit.

The renames have pitfalls in Java. A lambda parameter or loop variable may not shadow an enclosing local. Before renaming `which1` to `which`, I need to check that the method building the dialog has no local `which`. The positive button lambda already uses `which`, so that is very likely fine. Likewise, renaming `cm` to `mode` requires that the setup method declares no other `mode` local in that scope, so it needs checking. Renaming `retr` is confined to its method.

Behaviour must stay identical. `extractVideoCover` still catches `Throwable`, only logs failures, posts `showVideoCover` and vibrates on success, and releases the retriever in `finally` with exceptions swallowed. Moving the slider still sets `delaySeconds` and cancels a running countdown. When the countdown finishes without `autoStartRecord`, it still hides the filter panel rather than starting a recording.

A test should pin down the observable contract. Dragging the delay SeekBar during a countdown stops it. A countdown that ends with auto-record off hides the filter panel. A countdown that ends with auto-record on calls `startScreenRecord`. A screen-record permission grant arriving with request code 102 is still dispatched to the screen-record path. A bad video path only logs and does not crash.